The bottom navigation setup in FrameActivity keeps its four tab items in fields called item1 through item4. The only thing that tells them apart is a Chinese comment on each field. Anyone who reads or changes code that refers to these fields has to scroll back to those comments to find out which tab is meant. The fields for the home, category, shopping cart and "me" tabs should have names that say which tab they are. Behaviour should stay exactly as it is. This is a readability cleanup that makes later work on the tabs less error-prone.

At present FrameActivity declares four AHBottomNavigationItem fields, item1 to item4. Each has a Javadoc comment naming its tab: home, category, shopping cart and "me". initBottomNavigation builds each one from a string resource and a selector drawable, R.string.home with tab_bar_home_selector, R.string.classify with tab_bar_classify_selector, and so on. It then adds them in that order to bottomNavigationItems, which goes to the binding's bottomNavigation.addItems. The field names carry no meaning, so the comments are doing the work the names should do.

I will rename the fields to homeTabItem, classifyTabItem, cartTabItem and userTabItem. These follow the resource names already used for each tab, except cart, which is clearer than "shopping car". I will update the comments so they start with the new name. Renaming alone is enough. Putting the items only in the list and reading them back by index would keep the index coupling I am trying to remove. An enum of tabs would be a larger change than a readability fix calls for. I will leave the order in which items are added untouched, because tab positions probably map to fragment indices and click handling elsewhere.

These are private fields, so any other references can only be inside this class. I still need to search the rest of FrameActivity for uses of item1 to item4, for example badge updates on the cart tab or title changes, and rename them too. Otherwise the build breaks. Any reflection or string lookups of these names would also need a check, though they are unlikely. No new test is really needed. The points that matter are that the code compiles and that the bottom navigation still shows four tabs in the same order with the same labels and icons.